The live map's tests stop short of what people actually do next. After a search result is picked, nothing checks that the map returns showing only that person with her card open. A search with nothing typed should not query the server. On a grid's page, the clock-ins should be marked and open their panel when tapped. The grid's person should be marked, and tapping her should open her page with her grids, where a touch inside one of her grids opens that grid again. These are everyday paths, and they should be covered and working.

Right now the search test types "赵", checks that GET_LOCATE_SEARCH_LIST was sent with that keyword, taps "赵敏(保洁员)" and waits for the search screen to finish. It never looks at what the map does with the result. The grid test taps a grid, checks its page, waits only until GET_GRID_EMP_CLOCK_IN_LIST has been called, then opens "查看详情". So a map that ignores the chosen result, or a grid page that asks for clock-ins but draws nothing, still passes.

The flows themselves have gaps too. The map rebuilds a chosen search result into its kind's bean through JSON. But GetLocateSearchBean carries no place and none of the card's fields, so the person cannot be placed or described. It needs positionLat, positionLon, the shifted vcpShiftLat and vcpShiftLon, plus workNo, userContact, orgName and employeeId. LocationModuleUtils makes markers for EmpClockInBean but has no branch for EmpStaticEntityBean, so the grid's person gets no marker. I am adding one, using getPeopleIcon. The grid hit test is the third gap. It handles a Polyline only if it is in mapRoadViews, and a Circle or Polygon only through mapPeopleViews or mapFacilityViews. A screen that hands in one map for every kind, as the person's page probably does, misses touches. I would rather resolve ids through getBaseOverlayIdFromMap and look each id up in the road, people and facility maps in turn. The other option is another layer of instanceof checks per screen, which keeps the geometry rules in two places. I still need to confirm that getBaseOverlayIdFromMap applies the road hit distance the old code used, and that it copes with a null latLng, which the old early return guarded against.

In the test, the search screen finishes on its own, but Robolectric does not deliver its result back to the map. I hand it over with shadowOf(main).receiveResult, using the search's intent, result code and result intent. Then I assert that "赵敏(A0004)" is shown, basicLinearLayout is visible, and clusters() is empty, meaning she stands alone rather than inside a cluster. The failure message dumps the screen's texts, since a missing card is otherwise hard to read. Before typing, I fire the search action on an empty field and check that no GET_LOCATE_SEARCH_LIST call went out.

For the grid page, I add a small marker helper that picks the first marker on the map whose object is an instance of a given class, taken from getMapScreenMarkers. First I wait for a clock-in marker, tap it with a tolerance of 10, and expect "李娜(A0002)" with "北京市东城区东四十条". Then I tap the EmpStaticEntityBean marker and expect her page with role, phone and team. The last GET_EMP_WORK_DETAILS call must carry empId "20002". Checking the last call, not the first, matters because earlier screens may have made the same request.

On her page, I tap a point inside her grid with zero tolerance, so only a true hit counts. That should open the grid page again, and "查看详情" runs from there. The existing details assertions stay as they are. The one-second idles before taps are kept, probably because the map or a click guard needs time to settle.

Edge cases I want pinned down: an empty search sends nothing, and a chosen result replaces clusters rather than adding to them. The marker lookup returns null rather than throwing when a kind is absent, so the wait loop can poll it. A touch that lands in several overlays for the same grid yields that grid once, which the existing contains check already ensures. The class comment gets updated to describe the new coverage.